The register screen's presenter builds its phone-check and registration callbacks from classes with unclear dollar-sign names (RegisterPresenter$1, RegisterPresenter$5) that are not declared anywhere in the presenter, and UserApi has the same problem with UserApi$1. So nobody can read or change what happens after the number check, the SMS send or the registration request. I want that behaviour written out, readable and named, inside the classes that use it. The flow must stay exactly as it is today: the taken-number toast, both SMS channels, the countdown, and the registration toasts.

Right now checkMobile disables the code button and passes a RegisterPresenter$1 to UserApi.queryByMobile, and register shows loading and passes a RegisterPresenter$5 to UserApi.register. The constructor comment and the checkMobile javadoc also point readers at RegisterPresenter$1 for the send-channel logic. Neither name is declared in this file, so the behaviour behind them can't be read here. The names are unclear, and I'd rather not rely on them. UserApi has the same shape: it passes a UserApi$1 for the query-user request.

I'll write the behaviour out as static nested classes that each hold an explicit presenter reference. An anonymous inner class is the other form the dollar names hint at. Named classes give each callback a searchable name, let the comments refer to it, and keep it clear that each one only touches the presenter fields it needs: view, smsChannel, countdownHandler, countdownIntervalMs, secondsLeft, phoneNumber and smsEventListener. Because they are nested, they can still reach the presenter's private state. I'll use MobileCheckListener for the number check, SmsCodeListener for the custom_test send result, MobSmsEventHandler for the Mob SDK events, SendMessageHandler for the SDK send hook, and RegisterListener for registration. In UserApi I'll add SaveUserListener, which stores the fetched user in UserCache and ignores failures.

The behaviour has to match what the app does today, so I need to be careful with the details. In MobileCheckListener, a non-null User from the result means the number is taken: it shows "手机号已被注册，请重新输入！" and re-enables the button. Otherwise it branches on smsChannel. On "custom_test" it builds a SendSMSValidCodeCommand with the phone number and scene "register". It then starts the countdown by posting message 273 after countdownIntervalMs and setting the button countdown text, and only after that posts to UserApiUrls.SMS_VALID_URL. On "mob" it registers the event handler before calling SMSSDK.getVerificationCode with "86". Any other channel does nothing. That includes null, which happens when AppConfig.config was missing. A failed check calls view.onCheckMobileFailed.

The SMS paths have edge cases of their own. SmsCodeListener records phoneNumber and shows "短信正在路上！" on success. On failure it sets secondsLeft to -1, sends 273 so the countdown ends at once, and toasts the server message. MobSmsEventHandler unregisters itself first. On result -1 it sends a plain 274. On SMSSDK.RESULT_ERROR it sends 274 with obj "error". Any other result is ignored, and super.afterEvent still runs. SendMessageHandler returns false, so the SDK sends to any number. RegisterListener hides loading before anything else, toasts either the forbidden-account message or "注册成功！" depending on getStatus().getForbidden(), and calls onRegisterFinished in both cases. On failure it hides loading and toasts the message.

Beyond the classes themselves, I need imports for TextUtils, SMSSDK, OnSendMessageHandler, NetResponseListener, PostEngine, JSONResultO, SendSMSValidCodeCommand, User and UserApiUrls in the presenter, and JSONResultO and User in UserApi. The two comments that name RegisterPresenter$1 should name MobileCheckListener instead. detach stays as it is and still removes message 273.

Tests should cover the following. A taken number toasts and leaves the button enabled. custom_test sends a command with scene "register" and starts the countdown before the response arrives. A failed SMS response sets secondsLeft to -1 and posts 273. The Mob handler turns -1 and the error result into the right 274 messages and unregisters itself. Registration calls onRegisterFinished in both the forbidden and the normal case, with the matching toast. SaveUserListener writes to UserCache only on success.